Pulling to refresh the recommended lines, strategy, theme tourism and area tourism lists goes wrong when the server answers with an error code instead of data. The loading dialog can be left on screen and the user is not told clearly that the server failed. On an error answer the dialog should close and the app should show the server-error toast "服务器系统错误". This should be covered by tests so that it stays that way.

The recommend list test covers a normal pull: after pull(list) it waits for the "内容已经是最新的了" toast. Nothing covers what happens when the sync request, code AY00629, comes back with an error code. The refresh opens a progress dialog, so the error branch probably does not dismiss it or show a message. The fix in the callbacks still needs a look in the list screens. The same gap applies to strategy (AY00630), theme tourism (AY00631) and area tourism (AY00624), so each of those tests gets a matching case.

For the test, I swap the fake server's handler for that code to one that replies "E000". MasServer.code returns the handler it replaces, so I keep that and put it back in a finally block. That way a failing wait cannot leak the error reply into later tests. I could build a whole separate fake server, but replacing a single code is narrower and reuses the existing pull helper. The test waits for the "服务器系统错误" toast first, so the response has been handled before I check anything. Then it asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. This relies on the refresh's progress dialog being the latest dialog at that point. The test needs imports for assertFalse, ShadowDialog and MasServer.